In the wishlist boards list, each view holder keeps observing the edit-mode LiveData for as long as the lifecycle owner lives, even after its view is recycled or scrolled off screen. Observers pile up and off-screen items keep reacting to edit-mode changes. Only items whose view is actually attached to the window should receive edit-mode updates.

Right now `setEditModeLiveData` calls `editModeEnabled.observe(lifecycleOwner, editModeObserver)` once and never removes the observer. Its lifetime is therefore tied to the lifecycle owner, not to the holder's view. If the adapter calls this again during rebinding, it is probably re-registering the same observer. Detached holders also keep getting updates until the whole screen goes away, which leaks work and can touch views that are not showing.

I'll tie the subscription to the view's window attachment using a `View.OnAttachStateChangeListener`: observe when the view is attached, `removeObserver` when it is detached. I prefer this to an `onViewRecycled` hook in the adapter because it stays local to the holder and also covers views that detach without being recycled. One catch: every call adds another listener, so the call site still needs a look to make sure it runs once per holder. A test should check that the observer is registered after attach, gone after detach, and active again after re-attach.